The web view JS bridge still depends on the old Firebase analytics helper and the generic base dialog type. Both are being retired in favour of the app's shared analytics logger and the web view dialog's own members. The bridge needs to follow that move so it keeps compiling and keeps logging "view_content" funnels. Opening the external browser should behave as it does now.

Right now WebViewFunnelJsBridge imports FirebaseEventUtil and BaseDialogFragment. When it gets an OpenExternalBrowser message, it casts its listener to WebViewDialogFragment but stores the result in a BaseDialogFragment variable before reading the context. For a funnel of type "view_content", it reads dialogFragment.firebaseEventUtil and throws an uninitialized error if that is null. Other files are switching to app.ui.AnalyticsLogger, and the dialog apparently exposes it as a field named helper. That leaves the old field and type as dangling references.

The smallest fix is to declare the local as WebViewDialogFragment, which removes the need for the base dialog import, and to read AnalyticsLogger from dialogFragment.helper. I keep the local name firebaseEventUtil and the "firebaseEventUtil" string in throwUninitialized so the error text stays the same. The cast from this.listener remains. It still fails if the listener isn't a WebViewDialogFragment, same as today. I still need to confirm that helper actually has type AnalyticsLogger, and that the logging call made on it later in the method exists with the same signature. A test should check that a "view_content" funnel reaches the logger, that other types are ignored, and that a null helper still throws.